The packet-layer and logging names in the SDK are misleading, and I want them cleaned up. The class we pass around as a "packet" only carries header fields such as service and command ids, serial id and an encoded-body flag. It does not carry the body. The logging facade also has a very generic name that is easy to confuse with other loggers. I want both renamed to the project's agreed names everywhere they are used, this conversation utility included. Behaviour, guards, log text and dispatched headers must stay exactly the same. This is a naming change only.

This utility turns an online sync notification into a packed buffer and then either dispatches or decodes it. `dispatchOnlineSyncNotify` calls `buildOnlineSyncPack` and returns quietly if the result is null. Otherwise it logs at debug or info level and builds a `PacketDispatcher.Task`. That task gets a fresh header constructed with 0x1C, 0x15 and true, plus an `Unpack` over the buffer, and goes to `BizManager`. `processOnlineSyncNotify` logs first and logs again if the pack is null. It then unpacks the body into a notify object and hands it to `OnlineSyncNotifyHandler`. Both entry points take the header as the type currently called `Packet`, and so do `buildOnlineSyncPack` and `isOnlineSyncHeader`. Every log call goes through `Logger`.

The problem is naming. `Packet` is only a header. Elsewhere in the project it gets filled through `readHeader` and asked `hasEncodedBody`, and it is stored in a field literally named `header`, while the body travels separately. Reading `Packet header` invites the wrong mental model. `Logger` is generic enough that it probably collides in imports with other logging classes in Android or Java projects. I am renaming them to `PacketHeader` and `NimLog` across the codebase.

I am doing a straight rename rather than adding a subclass or a deprecated alias. Java has no type alias, so a subclass would leave two types flowing through the same signatures. It would also force casts wherever a field like `task.header` is typed as one and assigned the other. A wrapper logger that delegates to the old class would keep the confusing name alive. A clean rename is mechanical and keeps every call site uniform.

Nothing observable may change. The guard order in `buildOnlineSyncPack` stays the same: SDK ready, V2 enabled, non-null property, accepted header, non-empty tag 51. Log strings stay byte-for-byte identical, including the error messages in the build helper that say "dispatchOnlineSyncNotify" even though `processOnlineSyncNotify` also goes through that path. The two entry points still differ in how they log, and that is out of scope here. The new logger must expose every method the old one had, because it replaces it call for call. In this file that means `isDebugEnabled`, `debug`, `info` and `error`. Other callers also use `d`, `e`, `verbose` and `warn`. The new header type needs the no-argument, two-byte and three-argument constructors plus `setSerialId`, with `toString` unchanged so logged headers read the same.

Beyond this file, the rename reaches `AIStreamOrdering`, including the `PendingChunk` field, its constructor and getter, and `orderChunk`, `resolveChunk` and `enqueueChunk`. It also reaches `QuicPackageCodec`'s unpack path and `TlsClient`'s probe request and response handling. `PacketDispatcher.Task.header` probably has to change type too, and whoever calls `dispatchOnlineSyncNotify` or `processOnlineSyncNotify` has to pass the new type. I still need to look for any reflection, proguard keep rules or string references to the old class names.

The main check is that the whole project compiles with no leftover references to either old name. Behaviourally, a test should pin down that `isOnlineSyncHeader` still returns false for null, true for service 7 with command 14, and false for service 7 with command 3. It should also confirm that a dispatched task carries a header with the fixed ids 0x1C and 0x15. Finally, when a guard fails, for example the SDK not being ready, `processOnlineSyncNotify` must return without calling the handler and `dispatchOnlineSyncNotify` must dispatch nothing.